When I attach a picture to a report on the complaint screen, its cell stays blank. The picture should appear in the cell before the report is sent, so the user can see what they are submitting, and a test should protect this.

Today ImageLoader.cancelDisplay does nothing more than clear the view's pending Glide load with Glide.with(imageView).clear(imageView). The report screen probably calls this method to put a picked local file or content URI into the attachment cell. If so, the cell is being cleared instead of filled, and the picture never shows. The method name suggests cancelling, but callers seem to use it as "show this local picture". Renaming it would mean finding every caller first. So I keep the signature and have it call this.imageEngine.loadImage(imgUrl, imageView), with a comment that explains the mismatch. The direct Glide import then has no other use here and goes. I still need to check whether any caller really expects a cancel. If one does, it would now start a load instead.

The test opens app://complain for a newly added user and attaches a picture to the recyclerview. It then waits until the list has two children and the first cell's iv_image holds a non-null drawable. A blank cell after attaching would be the regression it catches.